MetalWallet and the other wallet and view-settings types expose simple state through Java-style getter and predicate functions such as getAssetWallet() and isEmpty(). Kotlin callers and data binding should read these as properties instead, and every implementation must match the reworked base contracts so the project compiles consistently.

Today MetalWallet overrides getAssetWallet() to return itself. isEmpty() returns true only when balance is exactly 0.0, and isCommodityWallet() and isCryptocoinWallet() return fixed true and false. These are plain state reads written as functions. The base wallet contract is probably moving to properties, the way ViewSettings is switching from getTitle2() and similar functions to vals, so MetalWallet's overrides have to become property overrides or they stop overriding anything. The meaning stays the same.

I'll make assetWallet a computed getter returning this. isEmpty keeps the exact balance == 0.0 comparison, so a tiny nonzero balance still counts as not empty. The two flags become constant vals. euroBalance stays a function because it computes from the asset price. BaseWallet itself, the other wallet subclasses and every caller that still writes getAssetWallet() or isEmpty() with parentheses probably need updating too. A test should pin isEmpty for a zero and a tiny nonzero balance, assetWallet returning the same instance, and the two flag values.